The company-certification test picks the signed agreement from the album, but the real flow photographs the agreement with the camera. The test should follow the camera route so that this path is covered and its result still reaches "认证中".

Right now companyAgreementSubmittedUnderReview calls pickPhoto on iv_user_agreement with row 1, which is the album. The gallery hands back a data uri. So the camera branch of AgreementActivity goes untested, and that branch is how the agreement is really captured. I want row 0 there, and I want the Javadoc to say the agreement is photographed.

Row 0 may open the system camera with MediaStore.EXTRA_OUTPUT rather than CameraActivity. In that case the result intent carries no imagePath, and that probably needs checking in the activity. So pickPhoto in JobTestBase also has to change. When the started intent holds an EXTRA_OUTPUT uri, it should write the picture into that uri through the content resolver and return a null result intent. Otherwise it keeps the current imagePath or data-uri result. The test should still pin down that the upload finishes, that SubmitSuccessActivity follows, and that the centre shows "认证中".